TokenProcessor carries needless indirection. In groupPhrases, the phrase is copied into a redundant local, and the index is assigned inside the if condition. In the Punctuation case, the content string is held in a throwaway variable before the switch. I want this tidied so the logic reads plainly, with behaviour left exactly as it is.

In groupPhrases, each phrase is aliased to a second local, tl, which is then used for the indexOfSublist call. Meanwhile phrase.size() is still used for groupRange. The index is declared on its own and assigned inside the if condition. Both are noise that make a reader check whether tl and phrase could differ, and they never do. I'll pass phrase directly and initialise index at declaration, then test it against -1 separately. The arguments stay the same: the whole token list from 0, the whole phrase, and a trailing 0. So the result and the occurrences[i] increment are unchanged. In the Punctuation branch, str is used only as the switch subject, so I can switch on token.getContent().toString() directly.

Alongside this, PosTagger and the TokenList constructor move to enhanced for loops, and the redundant "0 +" comes out of indexOfSublist's max. The existing groupPhrases tests cover the match and no-match paths, where occurrences stays unchanged. A punctuation case checks that the "Symbol" tag is still set.